On the receipt (invoicing) screen, when trips have fractional prices such as 99.5 and 50.5, selecting all rows and then deselecting each row one by one does not reliably bring the sum back to ￥0. With nothing selected, the screen should show a count of 0 and a total of ￥0, or users see a phantom amount.

The total on ReceiptActivity (text_sum_money) probably comes from a running figure. It moves up and down as image_select_all and each row's image_select are tapped, and is rounded for display at different points. With whole-number prices the steps cancel exactly. With halves, what select-all adds and what the individual deselects take away probably round differently, so a residue stays once every row is off. I would rather work out the sum again from the rows that are selected now, each time the selection changes, than keep tuning the increments. That way an empty selection gives zero by construction, and the selected count and the total always agree. This still needs a look at how the adapter reports its selection.

The test sets the two lines to 99.5 and 50.5 and uses the OrderTest.order helper to add a second order, so the list has two rows. It taps select-all and fixes that total at ￥149. Then it deselects both rows and asserts text_selected_number reads "0" and the total reads "￥0".